The adapters code is typed against the unclear helper types `q1.x_2`, `q1.W_2` and `z.b_2`. Its members are one-letter names (`a()`, `g()`, `k()`, `d()`) that hide what they do. The click dispatcher for adapter rows keeps a reference typed as `x_2` and calls `d()` to refresh the list. That makes the click behaviour hard to read and keeps the code tied to those helper types.

The adapters, and the click handler they share, should use the standard AndroidX RecyclerView adapter API. Row clicks must keep toggling checkboxes and moving the category selection exactly as they do now.

ClickHandler is one OnClickListener shared by many adapters. It stores an owner, a position, an item and a kind. Its onClick switches on the kind and casts the owner to the concrete adapter. For kind 1 it flips the entry in CheckableAdapter's checkedStates, refreshes the list, then tells the SelectionHost. For kinds 7 and 11 it sets selectedPosition on CategoryAdapter or FilteredCategoryAdapter, refreshes, and calls listener.onItem. Today the owner field and both constructors are typed as `x_2`, and the refresh is the call `d()`.

The adapters are moving to extend RecyclerView.Adapter, with `a()` becoming getItemCount, `g()` onBindViewHolder and `k()` onViewRecycled. Once that happens, `x_2` is no longer their common supertype, so ClickHandler has to take RecyclerView.Adapter for the owner and for both constructor overloads. The two overloads differ only in argument order, (position, item) versus (item, position). Callers use both, so I keep both. I also replace every `d()` with notifyDataSetChanged, which I take to be the same full refresh. I could narrow the owner to a shared interface instead, but the casts inside onClick already depend on the concrete adapters, so the plain adapter base type is enough. The other `x_2` adapters still need a look so that nothing that creates a ClickHandler keeps passing the old type.

The order inside each case stays the same: first the state changes, then the refresh, then the callback. Listeners therefore still see the updated state. Nothing here checks position bounds for the checkedStates array, and that stays as it is.

A test should check three things. Clicking a kind 1 row toggles its checked state and reports the new value to SelectionHost. Clicking a kind 7 or 11 row sets selectedPosition before onItem is called. In each of these cases the adapter is notified that its data changed.